Asking an ApiRequest for an integer or long list from a string such as "1,x,3" quietly returns only the numbers before the bad element, here [1], and callers never learn that the input was malformed. A non-numeric element should make these conversions fail loudly with NumberFormatException, so that bad input is reported instead of being accepted as a shortened list.

Today StringToIntegerList and StringToLongList wrap their parse loop in a try block whose catch clause is empty and catches Exception. When Integer.parseInt or Long.parseLong hits a non-numeric element, the loop stops, the exception is discarded, and the method returns whatever it has parsed so far. The string branch of the integer-list getter splits on commas after stripping brackets and spaces, then passes the parts to StringToIntegerList. Its comment even documents the truncation: "1,x,3" gives [1]. The partial result looks valid, and that is the problem. I could skip bad elements or return null instead, but both still hide the error from the caller. Removing the try/catch and letting NumberFormatException propagate is the simplest choice and makes both helpers behave the same way.

Both helpers need the change, and the comment in the getter has to say that a non-int element throws. Callers that relied on the silent truncation now get an exception, so their call sites probably need a look. The existing test asserting Arrays.asList(1) for "mixed" must change to assert that getIntegerList throws NumberFormatException, and getLongList should get the same check.